Every window's declarerGlobale override calls its incoming parameter array something different: param, plstParam, p_aMembres, aParametresParDefaut, pBloc. That makes the windows harder to read and compare side by side. One consistent name is wanted across all windows, with no change in behaviour.

In this window, declarerGlobale takes the array as param. It passes it to super.declarerGlobale and reads its length into nIdxParam only when the array is not null. Nothing else uses it, because this window takes no parameters. Other windows do the same job under other names, such as p_aMembres in the album and lyrics windows and pBloc in the feed window. So the difference is only naming, and it grows with each new window. I'm settling on tabParam everywhere, since it says "array of parameters" plainly. A shared helper for the count-and-assign code isn't needed for a rename and would change structure.

Here the rename touches only the signature, the super call, the null check and the length read. The comment above the method stays accurate. The null guard and the unused length read keep their current behaviour. Windows that index tabParam[0] or tabParam[1] need the same care so that no reference to the old name is left behind. A compile of the project is the real check. No test needs to change, because behaviour doesn't change.